The pets test repeats the same four-step sequence in two places. Each time it challenges a player from the hero ranking, skips the fight, presses the first command and waits for the ranking to come back. The record-replay loop also looks up a record's row by hand, using the text lookup and then its parent view, even though a helper for finding rows already exists. This duplication makes the test harder to read and change. I want the challenge-and-return step written once, and the record rows found the same way as ranking rows, with no change in what the test checks.

Today PetsTest challenges bob in two places. One is right after the ranking first shows him. The other is after it raises the stronger pet's level to 30. Both do the same steps: click `zhandouimage` on `row(bob.name)`, call `skipFight()`, click `Screen.getCmdName(1)`, then wait up to 15000 ms until `ScreenContainer.aLoneScreen` is null and `ranked(bob)` holds. In the second place, `strong.level = level` sits between `skipFight()` and the command click. Later, the loop over `me.heroRecords` finds each record with `exact(decorView, desc)` and casts its parent to a View. That is exactly what `row` already does, but `row`'s doc comment only talks about the hero ranking's row of a player.

I'll add a static helper that takes a `World.Player` and runs all four steps, waiting on `ranked(p)`, and call it from both places. A lighter helper that covers only the click and `skipFight()` would leave the return wait duplicated, so I'd rather bundle the whole round trip. The one real question is the level reset. With the helper, `strong.level = level` runs after the return to the ranking instead of before it. The fight has already been skipped and its result recorded by then, and the assertion compares the two records, not anything about levels. So restoring the level a little later should not change the outcome. It probably still deserves a quick look at whether anything on the way back reads the pet's level.

For the records loop, I'll use `row(e.optString("desc"))` both in the `g.until` condition and to find `imageView3`. `row` returns null when the text isn't there, so the wait condition behaves exactly as before. I'll also broaden `row`'s doc comment to say it returns the list row showing the given text, whether that is a ranking row or a record row.

No other code needs to change, since everything stays inside this test class. The test should keep pinning down the same things. After the first challenge the tab text shows 1/5 and each side has matching record descriptions. The second, level-boosted challenge gives the opposite result from the first. Replaying each record shows a game-over text whose " won! " matches `won(e)`.